The payment result screen builds its own HTTP client and request when it looks up a transaction's status by ID. It repeats the base URL, the API key header and the timeout settings that other server calls already handle. The lookup should go through the app's usual server-call path. Behaviour must not change, and the endpoint and connection settings should live in one place instead of being copied here.

When there is no query response in the intent but there is a transactionId, onCreate builds a fresh OkHttpClient. It uses StaticVariables.READ_TIMEOUT_SECONDS and CONNECT_TIMEOUT_SECONDS with retryOnConnectionFailure, then assembles a GET to the environment string plus "api/queryrequest/" plus the ID, with an X-Api-Key header. The project already has a serverCall helper and a StaticVariables.Strings.PAYGO_QUERY_REQUEST path, so this block duplicates them. Any change to the base URL, key handling or timeouts would have to be made here as well. I'll replace the block with serverCall(PAYGO_QUERY_REQUEST + "/" + transactionId, null) and keep the existing enqueue callback. The callbacks still run on an OkHttp worker thread, so the runOnUiThread handling in processQueryResponse and displayModalInfo stays as it is. The OkHttpClient, Request and TimeUnit imports then become unused.

Before relying on it, I still need to check a few things in serverCall. A null body should mean a GET. It should prepend the environment URL and attach the same X-Api-Key header. Its client should apply the 15 s read timeout, the 30 s connect timeout and retries. I also need to confirm that the constant, joined with the slash, resolves to the same path as before. A test should pin down the method, the full URL including the ID, and the header on the outgoing request.